When the push dialog's button is tapped and the push data's "option" is missing or is not valid JSON with a "url", the error is logged but the activity stays open, leaving the user stuck on a dead dialog. It should close instead.

In the button's onClick, I read data.get("option") as a String and parse it with new JSONObject(option), then read "url" to build the intent and call finish(). The catch for JSONException only logs through Log.e, so malformed JSON or a missing "url" leaves the activity open with nothing left to do. The comment above the block says this outright. A null option is worse: parsing null probably does not throw a JSONException at all, so it would escape the catch entirely.

I'll call finish() in the catch so every JSON failure ends with the activity closed, and update the comment to say so. For null, I substitute "{}" rather than adding a separate null branch. The empty object parses, and jsonObj.get("url") then throws JSONException for the missing key. That sends a null option down the same log-and-close path, which keeps the flow in one place. A test should cover three cases: null option, malformed JSON, and JSON without "url". All three should log and finish without starting the intent. A valid option should still start it and finish as before.